The RecyclerView view holders (currency rows, language rows, flag rows, section headers and others) check their findViewById results through two different homegrown helpers, `checks.Assertions` and `intrinsics.Assertions`. They should all use the one standard Kotlin runtime check instead. Then a missing view id fails the same way everywhere, and the project stops carrying duplicate assertion helpers.

Right now `CurrencyViewHolder` looks up `btn_select`, `tv_name`, `tv_format` and `img_country` one at a time. After each lookup it calls `Assertions.checkNotNullExpressionValue` with the view and a string naming the lookup, then casts to `LinearLayout`, `TextView` or `ImageView`. Its siblings do the same, but some import `checks.Assertions` and others `intrinsics.Assertions`. So one null check goes through two unrelated helpers with the same method name. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue(Object, String)` with this contract, so I'm switching every holder to it. I'm not writing a third helper or changing the signature. Each call keeps its arguments and expression string exactly, and the casts and field assignments stay as they are. The only thing that changes is which class performs the check.

The Kotlin standard library has to be on this module's runtime classpath, which I still need to confirm in the build setup. Other files that reference either `Assertions` class also need to move over before those helpers can go. A missing id probably now throws a NullPointerException whose message includes the expression string. A wrong widget type still throws ClassCastException at the cast. A test should inflate a layout missing one of these ids and check that construction fails naming that lookup, and that a complete layout constructs normally.